The interstitial ad's dismiss callback sits on an unclear base class. It reaches the interstitial manager only through another callback's outer reference. It should be an ordinary full-screen content callback tied directly to the interstitial manager. Then dismissing an ad reliably sets shouldShow back to true, and the next ad gets preloaded.

Right now InterstitialDismissCallback extends androidx.fragment.app.t_2, a base whose purpose is unclear. It holds an InterstitialAds.AdCallback, and on dismissal in m() it sets callback.outer.shouldShow = true. That flag matters. TabSelectionHandler uses it to do a single preload when maxRequest - curRequest <= 1, and then clears it. So the path from dismissal back to the owning InterstitialAds has to be direct and plain.

I'll make the class extend FullScreenContentCallback, the same base the rewarded and app-open callbacks move to, so all three are consistent. It will take the InterstitialAds owner itself, with no intermediate callback. The anonymous LoadCallback in loadAd currently builds an InterstitialAdCallback from `this`. Inside that anonymous class, `this` is the load callback, so the constructor call has to pass InterstitialAds.this instead. The DEBUG constant is being renamed to debug, so the log check here has to follow that rename.

A test should dismiss a loaded ad and then assert that shouldShow is true on the owning InterstitialAds instance. It should also check that the next selection near the limit calls loadAd once.